Every generated message accessor, in battery, HRM event, voice user behaviour, rider position truth and the other message classes, passes a bare 0xFFFF (sometimes written 0xffff) as the last argument to the field getters and setters. Nothing at the call site says that this value means "the main field, not a sub-field", and the mixed casing makes the accessors harder to search and review. The literal should be replaced everywhere by a single named value that says what it means. Reading and writing any field must behave exactly as it does now.

Each accessor in these message classes calls into Message2 with a field number, an index of 0 and a trailing sub-field selector. The getters go through getFieldLongValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldFloatValue and getFieldStringValue. The setters go through setFieldValue. In every case the selector is the literal 0xFFFF, written as 0xffff in some setters, such as BatteryMessage.setTimestamp, setCurrent and setCapacity, and HrmEventMessage.setTimestamp and setType. The value itself is consistent. What is missing is any explanation of it: someone reading getVoltage cannot tell that 0xFFFF means "read the field itself rather than one of its sub-fields".

The cause is that the sentinel was never given a name, so every generated or hand-written accessor repeats the raw number. FieldDefinition is the natural owner of that meaning, since it describes fields and their sub-fields. I plan to use FieldDefinition.MAIN_FIELD at every call site. I still need to check whether that constant already exists. If it does not, I declare it there as a static final int equal to 0xFFFF. Keeping it a compile-time int constant means the same method overloads are selected as with the literal, and the compiled behaviour is identical.

I considered two other routes. One is a private constant in each message class, but that copies the magic number dozens of times and can drift. The other is an overload in Message2 that leaves out the sub-field argument. That would change the base class API and every call site's shape for a purely cosmetic goal, and it would hide the selector from readers instead of naming it. Substituting the named constant touches only the argument, so nothing else in these methods needs to change. That includes the null handling in getType and getPositionTruth, the HrmEventType and BodyPosition conversions, and timestampToDateTime.

The edge cases are mostly about equivalence. The lowercase and uppercase literals are the same int, so switching both to the constant is safe. If the constant were declared with a narrower type such as short or char, the call would still compile but could pick a different overload or widen differently. So I will confirm it is an int whose value is exactly 0xFFFF. Field numbers such as 253, 252 and 251, and the index 0, stay as they are.

The same substitution has to reach every message class that uses the literal, not just BatteryMessage. HrmEventMessage, VoiceUserBehaviorMessage and VectorRiderPositionTruthMessage follow the same pattern, and other message classes probably do too. After editing, I will search the project for remaining 0xFFFF and 0xffff passed as the sub-field argument. I will be careful not to touch unrelated uses of that number, such as invalid-value markers for UINT16 fields. If accessors are produced by a generator, its template probably needs the same change so that regenerated code does not bring the literal back.

A test should check that the constant equals 0xFFFF. It should also round-trip a few accessors through their setters and getters to show that behaviour is unchanged: BatteryMessage voltage, current with a negative value, and temperature below zero; HrmEventMessage type; and a VectorRiderPositionTruthMessage comment string and timestamp. Each getter should return what its setter wrote, and an unset field should still come back as whatever the accessor returned before.